The camera-limit dialog depends on a click-listener interface and a screen-width helper that live in odd, one-off packages (HttpCallbacks, screen). Other dialogs in the app use a different listener type and screen helper for the same jobs. We want every dialog, this one included, on one shared item-click listener and one screen-width utility, so callers wire them up the same way and the stray packages can eventually go.

CameraLimitDialog currently imports OnItemsClickListener from HttpCallbacks and ScreenUtils from screen. It stores the listener in itemsClickListener, exposes it through setItemsClickListener, and sizes its window in onCreate to the screen width minus 80dp, with wrapped height. A sibling CameraLimitDialog is moving to app.callback.ItemClickListener and com.bigkoo.convenientbanner.utils.ScreenUtil, and the new coupon dialog uses app.callback.ItemClickListener too. So I'll point this one at the same two types. I could keep a small adapter from the old interface, but that would leave the duplicate packages alive, which defeats the point. A straight type swap is simpler.

The width math and WRAP_CONTENT height stay exactly as they are; only the helper class changes. ScreenUtil.getScreenWidth(context) should return the same pixel width as the old helper, and I should check that it does. The listener callback signature matters more. Wherever onClick calls itemsClickListener, the method name and parameters must match what ItemClickListener declares, and every caller of setItemsClickListener has to pass the new type. I'll search for those callers. A quick check should confirm that the dialog's width still matches and that tapping confirm still fires the listener.